Every thrown-projectile renderer (Mjolnir, the orbiting Mjolnir, the billy club, the web ball, the vibranium dagger, the Tour of Duty shield) repeats the same render boilerplate. Consolidate this so each renderer only describes its own model, transforms and effects, and the orbiting hammer still honours its own imbued flag.

Today RenderMjolnirOrbiting declares a typed doRender for EntityMjolnirOrbiting and overrides func_76986_a to cast and forward to it. That way it can call the parent's shared renderMjolnir with its own entity's isImbued() result. RenderMjolnir and the billy club, web ball and dagger renderers each hand-roll the same things: the push and pop of the matrix, the translate to x, y, z, binding the texture, and the texture getter. I'm moving RenderMjolnir onto the common RenderProjectile base. Its hook is renderProjectile(entity, partialTicks), which takes no imbued parameter, so the flag needs a different way to vary per entity.

Rather than keep the orbiting subclass's render overrides, I'll make imbued state a protected isImbued(Entity) hook on RenderMjolnir, which casts to EntityMjolnir. The orbiting renderer then only overrides that hook to cast to EntityMjolnirOrbiting, and the drawing code stays single. The cast has to match the registered entity class, or it will throw. A test should check that an imbued orbiting hammer still gets the blue glow and that positioning is unchanged.